Several callers ask the org/merchant DAO (OrgDao2) for organisation records using method names it does not have, such as findByOrgId, getAll, save, updateNotifyInfo and updateBindState. As a result those call sites fail to build. The DAO should answer to all of these names with the same behaviour as its existing query and update methods. Recording a binding result should also store the merchant's bind state.

OrgDao2 already has queryByOrgId, queryAll, insertOrUpdate, updateOrg, updateIntColumn and updateNotify, and it can clear the table with a null where clause. The problem is naming. Callers across the app use a scatter of synonyms: find, findById, getCardDetail, queryOrg, findAll, getAll, a bare c(), save and saveOrg, updateField and updateColumn, updateNotifyInfo. What c() is meant to convey is unclear, but callers rely on it. I could rename every call site instead. I would rather keep one real implementation per operation and add thin one-line forwards, because the other helpers (FavGoodsDbHelper, MemberCardDb, CouponDbHelper) are getting the same treatment. FavGoodsDbHelper also forwards org calls through DaoManager2's getOrgExtraTable to insertOrUpdate, queryByOrgId and updateNotify. I still need to confirm that this table object is OrgDao2.

Two mappings need care. save goes to insertOrUpdate and saveOrg goes to updateOrg. Probably saveOrg only touches an existing row, and I need to check that callers expect this. updateBindState takes a description, but the table has no column for it. So I write state (1 bound, 2 pending review) into the status column through updateIntColumn and drop desc, and I say so in the comment. Tests should check that each alias returns exactly what its delegate returns, including for an unknown or null orgId. They should also check that updateBindState changes only status and leaves other columns alone.